Several job tests each define their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a view. One test class even borrows another's copy. The copies should give way to one shared helper, so the tests stop duplicating it and stop depending on each other.

Today LiveJobTest, StudyJobTest, CommunityJobTest, OnlineExamJobTest, VoteJobTest, ImJobTest and ActiveJobTest each declare a text helper. Each one casts findViewById to TextView and returns getText().toString(). Some take an Activity, some take a View, and OnlineExamJobTest has both. LiveJobTest's and ActiveJobTest's copies are package-visible static, and one other test imports ActiveJobTest.text statically. That makes one test class depend on another just for a utility. I could make one test's copy public and import it everywhere, but that spreads the same coupling further.

Backend is already the shared test support class every one of these imports, so it is the natural home. I'll add two public static text overloads there, one for View and one for Activity, to cover both call shapes. Each test then gets a static import of Backend.text in place of its local copy. The test that imported ActiveJobTest.text switches to Backend.text. The now-unused TextView imports go in the files that no longer use them. The behaviour stays identical, so the existing assertions are the test.